When the component analysis runs against an app that declares no meta-data, no activities or no content providers, it crashes. An app with none of these should be treated like any app where none of the configured names is found, with the usual no-match result (MD). This matters because the analysis should cope with any installed app, including very minimal ones.

In ComponentSecurityAnalyser the META_DATA branch reads applicationInfo.metaData from getPackageInfo2(GET_META_DATA) and calls containsKey on it directly. analyseComponents calls asList on the activities or providers array in the same way. Android leaves the metaData bundle null when the app declares no meta-data, and leaves the activities and providers arrays null when it declares none of that kind. So each of these paths throws a null pointer exception. I can handle each null where it is read: compare metaData?.containsKey(name) to true, and turn a null array into an empty list with ?.asList().orEmpty(). I prefer this to a try/catch around the whole analysis because the matching logic stays the same, and a real failure elsewhere is not silently reported as "nothing found". Short comments at those reads will say why null is expected.

For the test I use Robolectric's shadow package manager to install a bare package whose ApplicationInfo sets only the package name. Then I build the analyser against it. The tags are the encrypted activity, provider and meta-data names. The test should check every SecurityDataType value, not just one, and assert that each returns status MD instead of throwing. That covers all three null paths.